List elements made of a code and a description, such as device contacts, users and question options, each extend the old list-element base and restore their two fields from a Parcel in their own way. I want one shared base that holds, parcels and compares code and description, so every such element round-trips and behaves the same way.

Today DeviceContact extends AbstractListDialogElem. Its Parcel constructor delegates to its two-string constructor with two in.readString() calls, relying on left-to-right argument evaluation to get code before description. Its writeToParcel writes code, then description. The comment there still says the values come back as "(id, name)", which no longer matches the field names. UserListDialogElem and QuestionOption repeat the same code-and-description pattern. I am adding AbstractItem, which owns code and description, reads them in a Parcel constructor, writes them in writeToParcel, and defines equality and hash by class and code, with toString giving the description.

DeviceContact then extends AbstractItem and calls super(in). I keep its own writeToParcel, still writing code then description, and reword the comment to say the order must match super(in). I still need to check how DeviceContact compared contacts before, since equality now comes from AbstractItem and uses the code alone. QuestionOption also moves to the base, and its compareTo becomes typed on QuestionOption. A test should round-trip a DeviceContact through a Parcel, including null fields, and check that code and description come back unchanged.